The receipt detail screen cannot show times in the trip's time zone or in the driver's 12/24-hour preference, and it has no support email to offer. The view model's accessors have misleading names and types, for example a "locale" that is really the photo URL. Receipt times and contact details should be correct.

Today the view model exposes `maxCount` and `nickname` as properties, while everything else is a function. Two accessors also do not match what they return. `getReceiptSettings()` is typed as `SettingsModels.ReceiptSettings` but hands back `repository.timeZone`, and `getLocale()` returns `repository.photo`. Callers cannot tell what they are getting, and the time zone cannot be used as the string that the date helpers expect.

I'll rename these to say what they carry: an item count, a fleet name, a nullable time zone string and the image server URL. I'll also add accessors for the repository's 24-hour setting and support email. Renaming fits better than wrapping in a settings object, because the formatting helpers take a raw `timezone: String?` and an `is24` flag. A null or empty zone is fine there, since it falls back to the device default. Every screen that still uses `maxCount`, `nickname`, `getReceiptSettings` or `getLocale` needs updating, and the receipt screen should then pass the zone and flag into its time formatting. A test should check that each accessor returns its repository value unchanged, including a null time zone and a null support email.